In the channel grid and the other channel lists, a channel that has no icon URL sometimes shows another channel's logo instead of the default live icon. This happens after scrolling, when views are reused. Every channel without an icon should always show the default placeholder.

In ChannelGridAdapter, a channel that has a programIcon goes to ImgLoadUtils.loadImage with ic_live_icon as the placeholder. A channel without one only calls setImageResource(R.drawable.ic_live_icon). Because list and grid views are recycled, mChannelIcon can still have a Glide request from its previous binding. When that request finishes, or when Glide later restores it, the earlier channel's logo overwrites the placeholder I just set. The fix is to cancel whatever Glide has tracked on the view before setting the resource. Calling Glide.with(mChannelIcon.getContext()).clear(mChannelIcon) does exactly that, and it is cheaper than sending a Glide load for the drawable.

The same empty-URL branch appears in LiveProgramPresenter, M3U8ListAdpater, NumberSearchAdapter (which uses item_placeholder), ChannelListAdapters, and the else branch of ImgLoadUtils. Each gets the same clear. A test should bind a view with a URL, rebind it with an empty one, and check that the placeholder stays after the load would have completed.